The alarm screen can keep ringing after it is dismissed. When the backup ringtone is looping and the user stops the alarm, the tone sometimes restarts a moment later and plays on. Also, the activity's media player is never freed when the screen closes. Stopping the alarm must silence it reliably, and closing the screen must free the player.

Right now a background thread loops while mIsPlayingBackup is true, checks once a second whether mRingtone is playing, and calls play() if it is not. actionStopAlarm clears the flag and then stops the ringtone. Nothing orders these two threads. The flag is a plain boolean, so the loop may not see the cleared value promptly. Worse, the loop can read the flag as true, then actionStopAlarm clears it and stops the tone, and then the loop calls play() again. That leaves the tone ringing after dismissal. Separately, the MediaPlayer m is created as a field and is probably never released.

My fix makes the flag volatile. I make actionStopAlarm synchronized on the activity. I wrap the loop's check-and-play in a block on Alarmset.this that re-checks the flag inside the lock. That way no play() can come after a stop. I keep the sleep outside the lock so stopping never waits up to a second. Making the flag volatile alone would not close the gap between check and play. I also add onDestroy to release m before super.onDestroy(). A test should stop the alarm while the backup loop is running and confirm the ringtone stays silent afterward.